In the compose-post screen, choosing "A user…" as the target is supposed to let me search for a person and post on their wall. Today that choice opens a user search screen that has no content, so there is nothing to search and no way to come back with a person selected. The wanted behaviour is a working user search with a search field. Tapping a result should return to the compose screen with that person's name as the target, and sending should put the post on that person's wall. Tapping a user in the ordinary user list should still open their profile.

Right now `SearchUsersActivity` is a bare `AppCompatActivity`, kept only so there is something to navigate to. It has no layout, no search field and no list. The compose screen probably starts it for a result when the "To" spinner moves to the third entry. Nothing can ever come back from it, though, so posting to a user's wall can't be done. Separately, `UserListAdapter` handles every tap the same way: it goes to the navigator and calls `openUserProfile(item.userId)`.

The screen needs real content. I'll make it a `BaseActivity` with its own layout, a toolbar with a back arrow, and a `search_query` field. Each change to that field pushes the text to `IxreTixBus.activityKey`. The list is the existing `UserSearchFragment`, added into `R.id.user_search` with `extra_is_in_fragment_wrapper` set to true. That way the search logic is reused instead of copied. I add the fragment only when `savedInstanceState` is null, so it isn't added twice after a restore. I use `commitNow` so the list is in place before the first keystroke arrives.

The harder part is getting the tapped user back out. `UserListAdapter` is shared with the normal user search, where a tap has to keep opening the profile. I could give the adapter a click callback, or write a second adapter just for picking a user. Either one means changing `UserSearchFragment` and how it is built, only for this one caller. Instead, the click handler already gets the navigator, and the navigator knows its activity. So the adapter asks whether that activity is a `SearchUsersActivity` that takes the user through `returnUser`. If the answer isn't true, it falls back to opening the profile.

`returnUser` only acts when the intent carries `extra_return_user_as_result`. In that case it sets the result to `ComposePostActivity.RESULT_CODE_SEARCHED_USER`, with the item encoded as Gson JSON under `EXTRA_SOCIAL_SEARCH_ITEM`, then finishes and returns true. Otherwise it returns false, so a plain visit to the screen still opens profiles. I still need to confirm two things about the compose screen: that it sets that extra when it starts the search, and that it reads the result in exactly this shape when it puts the user's name into the spinner.

In the test class, I'll make `UserSearchTest.signUp` static and have it take the `BackendServer`, so both tests can create accounts the same way. Its existing test just passes `server` through. `ComposePostTest` also registers `AccountEndpoints` during setup, so the test can look up bob's account id and check his wall.

The new test should cover the whole round trip. It signs up anna and bob, opens compose through the navigator, and picks spinner position 2. It waits for an activity started for a result, and builds `SearchUsersActivity` from that intent. It types "bob" and waits until the list has exactly one item. The RecyclerView has to be measured and laid out by hand, or the row view won't exist to click. After the click the search screen must be finishing. Its result code and intent are fed back to the compose screen, and spinner position 0 must read "bob". Then the test sends "Ride on Sunday?" and waits for compose to finish. Finally, the first message in `social.userMessages` for bob's id must be that text. The existing user-search test, where a tap still opens the profile, covers the fallback path.